The event list tests work out which live-score tab page is on screen by themselves. The shared test host already does the same lookup when it finds the event list. So two copies of the rule exist: take the live-score tabs fragment, then the first child page that is resumed. The test copy also crashes outright when nothing matches instead of failing cleanly. I want one place in the shared host that answers "which page is showing", with the tests using it, so a change to the tab structure only needs to be handled once.

Today EventListTest has two private helpers. `tabs` picks the first LiveScoreFragment from the activity's supportFragmentManager. `pageFragment` then takes the first resumed LiveScoreFragment2 among that fragment's children. Both use `first`, so a missing tabs fragment or a missing resumed page throws NoSuchElementException. Meanwhile `LiveScoreHost.eventList` walks the same chain with `firstOrNull` and returns the page's recycler view. The duplication is the real problem. If the tabs ever nest differently, or the "resumed" rule changes, the test and the host could drift apart and disagree about which page counts as on screen.

I'll split the host's lookup into a function that returns the resumed LiveScoreFragment2, or null. `eventList` then becomes a one-liner on top of it, so its behaviour stays as before. The tests call that function with `!!`. They can then drop `tabs`, `pageFragment`, and the imports of both fragment classes. The one place the test used `tabs` other than to find the page is the detach/attach in `aPageWhoseViewIsMadeAgainIsSetUpAgain`. There `page.parentFragmentManager` is the manager that added the page, which is the tabs fragment's childFragmentManager, so the transactions go to the same place without the test reaching for the tabs fragment. I prefer that to handing out the tabs fragment from the host as well, because it keeps the host's surface to one concept.

The edge case is the page lookup right after detach. The test keeps its own `page` reference captured before the detach, so it does not depend on whatever is resumed at that moment. The ViewModel test still gets its ViewModelProvider owner from the resumed page, which matches what it did before. The existing tests already pin the behaviour down. A re-attached page gets its list set up again with five items, and the view-model state survives the server shutdown and toggle tap.